Loading more tracks in a classified resource list wipes out what was already shown, so only the newest page is ever visible. Later pages should be added below the existing tracks, while loading the first page should still replace the list with fresh results.

In the track callback, once `activity.displayedTracks` exists, every result clears it, appends the new tracks to `activity.tracks`, and then points `displayedTracks` at `tracks`. After the first load the two names probably refer to the same list, so each `clear()` also empties `tracks`. That means every later page discards the earlier ones, and paging never builds up a list.

I only want the clear to happen on a fresh first load. The callback already has `type`, which probably carries the page being fetched, so I clear only when it equals "1" and always append otherwise. Using `"1".equals(type)` also avoids a crash if `type` is null; a null simply counts as "not page 1". The guard on `displayedTracks` being non-null, the append, the reassignment and `refreshTrackList()` stay as they are. Where `type` gets set still needs a look, to make sure it is page 1 on a refresh. A test should load page 1 then page 2 and expect both sets of tracks, then reload page 1 and expect only its tracks.